DocumentStreamInput allows a null fileAbsolutePath, since the constructor does not check it, but calling hashCode on such an instance throws a NullPointerException. Null paths should hash without error, matching how a null inputStream is already handled, so these objects can safely go into hash-based collections.

Right now hashCode combines documentType's hash, then calls fileAbsolutePath.hashCode() directly, then adds the inputStream hash, with a null stream contributing 0. The constructor runs checkNotNullParameter on documentType, but fileAbsolutePath does not pass through the same check, so a null path is accepted at construction. hashCode then throws on it. The Javadoc even says this. The code itself suggests two fixes: reject null in the constructor, or tolerate it in hashCode. Rejecting it would break callers that legitimately have no path. So I'll treat null like the stream and let it contribute 0, keeping the 31-multiplier scheme. I'll update the Javadoc to say a null path is allowed and contributes 0.

equals probably needs a look to make sure it compares fileAbsolutePath in a null-tolerant way, so the equals/hashCode contract holds. A test should build two instances with a null path and the same type and stream. It should check that hashCode does not throw and returns the same value for both. It should also check that a non-null path still hashes as before.